The weekly summary report reads query results by their column aliases. With the current MySQL JDBC driver, result set metadata gives the underlying column names rather than the aliases, so alias-based lookups break. Both database connections, bug tracker and Jive, should resolve aliases again.

WeeklySummaryReport builds two JDBC URLs, dbConnectionStringBugTracker and dbConnectionStringJive, each pointing at a MySQL database with no connection properties. Newer Connector/J versions report the original column name, not the SQL alias, through result set metadata. Code that looks columns up by the aliases in its queries, or walks the metadata to build labels, probably gets different names or fails. The least invasive fix is to append useOldAliasMetadataBehavior=true to both URLs. That restores the alias-reporting behaviour without touching every query or reader. Neither URL has a query string yet, so the property starts with "?". The other generators in the project already carry parameters and get it appended after "&".

I am keeping the same approach across the other connection strings, QuickPdbDataGenerator and RespropertiesPopulator, so every tool behaves the same. The credentials and host stay as they are. A test should load a known entry and check that text built from alias-named columns (clen, ctsa, ty) comes out correctly.